Find Usages from the Search menu works on a method at the caret and lists its declaration and its calls. It should do the same for a class. With the caret on a class name, accepting the dialog's defaults should list the places in the project's Java files that name the class, such as a parameter declared with that type. Today the handler answers only method, constructor and field searches, so a class search yields nothing useful. The existing test covers only the method case and should also confirm the class case.

The test puts the caret in `twice` and updates the Find Usages action from the Search menu. It sets a headless dialog user that accepts the defaults and performs the action. It then takes the last page from `LogManager` and flattens the usage tree into sorted "line: text" strings. It checks the two expected lines and that the file node's renderer shows an existing `.java` path.

The handler side is changing so that a class search, through `SearchClassCriteria`, also counts as a search. It resolves the class's references with JavaParser and, when members are included, its declared methods and fields. The test should exercise that path too.

Running a second search inside the same test means repeating the headless-dialog-and-fetch-page sequence. I don't want to copy it inline, so I'll pull it into a helper, `find(action, context)`. It sets the headless user, runs `performAction` and resets the headless user to null in a finally. It then returns the newest `UsagesLogPage`. Taking the newest page matters because the second search adds its own page after the first.

The tree flattening becomes a second helper, `lines(page)`, which returns the sorted list as a string. The file-renderer check stays in the test body on the first page, since it needs the root node directly.

For the class case, I move the caret to `CALC.indexOf("Calc") + 1`, inside the first occurrence of the name, so the caret sits on the class. The class dialog's defaults should be used here. The expected result is the single line "5: int run(Calc calc)", the parameter whose type names the class.

This expectation pins down two things. The search covers the places naming the class, not just its own declaration. With the defaults, no member usages are mixed in either; that holds only if the fifth include kind, members, is off by default, which I infer but should confirm against the dialog. The class javadoc gets an extra clause describing the class case.